In the knowledge/Q&A data service, the methods that list a question's answers and fetch a single answer have generic names, `listChildren` and `loadDetail`. These don't say they deal with answers, which makes callers harder to read. Answer-related operations should have names that clearly say what they return.

Today `QnaDaoImpl` implements `KldgDataService` with `listChildren(ctnId, qstnId)`, which gathers a list through the answer executor from `DaoFactory.getAnswerExecutor()`. It also has `loadDetail(ctnId, qstnId, ansrId)`, which fetches one object through that same executor. Both methods work only on answers. Their neighbours in the interface, such as `updateAnswer` and `insertComment`, say what entity they act on. These two do not, so a reader has to open the body to learn what a "child" or "detail" is.

I'll rename them to `listAnswers` and `findAnswer`. Signatures, parameter order and the `SQLException` contract stay the same, so only the names change. The interface declarations must change together with the implementation, or the `@Override` annotations stop compiling. Every caller of the old names, probably in service or controller code, still needs to be located and updated. Any other implementers of `KldgDataService` need a look as well. No test covers new behaviour, but an existing test that calls these methods should keep passing once it uses the new names.